The withdraw dialog's chat button refers to the withdraw callback class with a `$` in its name, in both the import and the cast. Java source cannot name a nested class that way, so the file does not compile. It should use ordinary nested-class syntax and keep the same click behaviour.

Today `WithdrawChatClickListener` imports `com.melvania.velrerex.rn.ApiModule$WithdrawCallbackImpl` and casts `$callback` to that name. `$` is a legal identifier character, so this only resolves if a top-level class with that exact name exists. The callback is really a nested class of `ApiModule`, reached through `this$0` for the outer instance. So the import and the cast need to become `ApiModule.WithdrawCallbackImpl`. I keep the import and the short form rather than writing the fully qualified name at the cast. That stays closest to the current shape and matches the same fix in `WithdrawClickListener`.

The behaviour has to stay the same. The dialog is dismissed first. Then `AVChatHelper.postP2PMessage` gets the current activity from `handler.this$0`, plus `handler.val$a`, null and an empty message. Whether `this$0` and `val$a` are reachable from this package still needs checking in `ApiModule`. Other call sites, such as the `AvChatManager` holder lookup, are being updated alongside. The main check is that the module compiles. A test could also confirm that a click dismisses the dialog before posting the chat.